Removing duplicate vertices from a polygon or area outline wipes out far more than duplicates. Points that are nowhere near each other get dropped, and bursts of repeated clicks are only partly cleaned up. When a contour is loaded back into a shape with fewer points than before, leftover vertices can also stay behind. Only vertices that really sit on top of their neighbour should go, and the rest of the outline should stay as drawn.

`removeDuplicates` in `Shape` and `AreaUnitControl` joins its bounds with `||`. The x test, `x <= next.x+8 || x >= next.x-8`, is always true. The y test, `y <= next.y+8 || y == next.y-8`, is true whenever the vertex is not more than 8 below its neighbour. So almost any pair counts as a duplicate. The fix is to require both bounds on both axes, so a vertex goes only if it lies within 8 pixels of the next one in x and in y. After `remove(i)`, the next vertex slides into slot i and the loop moves on past it. I decrement i so a run of three near-identical clicks collapses to the last of them. The last vertex is never compared with the first, and I leave that as it is.

The trimming loop that syncs `Vertices` from `ContourFromTile` walks forward while removing, so it skips every other surplus entry. Walking backward from the end to `npoints` fixes this, and the selected vertex is still spared as before. Tests should pin down two things. First, a cluster of three near clicks followed by three far-apart corners leaves exactly the last cluster point plus the three corners. Second, a square with each corner clicked twice ends up with four vertices after the contour is deduplicated and loaded back. I want the same cluster case in the area test as well.